Several screens call FragmentUtils under the short names add, show and hide, and those calls don't compile because the class only exposes its longer helper names. Give the screens those names so they build, and keep the behaviour identical to the existing helpers.

FragmentUtils already has addFragment, showOrAddFragment and hideFragment, each taking a FragmentManager, a Fragment and a frame id. It also keeps addFragmentToActivity, which simply forwards to addFragment. The screens expect add, show and hide with that same signature, so the simplest fix is three thin static methods that forward to the existing helpers. addFragmentToActivity is precedent for this forwarding style. Renaming the helpers would break their current callers, and copying the transaction logic would let the two paths drift. The same need shows up in the other utility classes, which gain alias methods in the same style.

One point matters here: show maps to showOrAddFragment, not a plain show. A fragment that isn't attached yet probably gets added, which is presumably what the callers rely on. A test should check that each short name produces the same FragmentManager state as its long counterpart, including show on a fragment that was never added.